The response beans in the translate data layer, such as AsrBjReport2ResultBean, map snake_case JSON keys using an annotation called `pe1` from an unclear package. Readers cannot tell what that annotation is or does. The field mappings should use Gson's standard serialized-name annotation so the JSON binding is explicit.

AsrBjReport2ResultBean has three JSON keys mapped to camelCase fields: need_pay to needPay, asr_error to asrError and free_seconds to freeSeconds. Each uses `@pe1("...")`, imported as `unnamed.pe1`. The name says nothing about its purpose. The string arguments only make sense if it is a serialized-name annotation, and that needs to be stated in the code rather than guessed. I am switching these fields to `com.google.gson.annotations.SerializedName` with the same key strings, so the mapping itself does not change. The other fields, the getters and the free_seconds comment about zero defaults stay as they are.

The same annotation appears in many other beans. TransBjText2Bean, CloudSignBean, ImageOcrBean, StartBjVoice2AsrBean and VoiceYdAskModel all need the same swap. There is also a Kotlin data class that uses `pe1` and `x30`. There I alias the imports to SerializedName and Expose so its annotated body can stay as it is. I still need to check that `unnamed.pe1` really matches Gson's retention and target, and that Gson is the parser these beans go through. A useful test parses a sample payload into AsrBjReport2ResultBean and checks that need_pay, asr_error and free_seconds land in the right getters.